On the create-group info screen, a user can tap the create button again while the avatar upload and group creation are still running. Each tap starts another upload-and-create round, which can create duplicate groups or show repeated error toasts. The button should stop accepting taps while a submission is in flight and work again whenever that attempt fails, so the user can retry.

Right now `submitGroup` reads the `categoryId` extra and starts an `UploadFileTask` for the avatar. When that succeeds, it starts a `CreateGroupTask`. Nothing prevents the user from calling it again in the meantime, so repeated taps on `binding.btnCreateGroup` start parallel uploads and creations. I could add an "in progress" boolean field, but disabling the button itself is simpler and also shows the user that a request is pending. So I disable the button at the top of `submitGroup`, before the upload starts.

The harder part is turning it back on for every path that ends the flow without leaving the screen. That means three places: the upload succeeds but `aVoid` is null, which quietly returns; `CreateGroupTask` fails; and the upload fails. In the upload error path I re-enable only after the `isActivityAlive` check, so a destroyed activity is left alone. I leave the create success path disabled, because it probably finishes or navigates away, though I still need to confirm that. A test should check that the button is disabled during submission, enabled again after each of the three failure outcomes, and still disabled after a successful creation.